The location row on the pig detail screen is bound as if its location value were an IconLabel, but the value it carries is probably now a GenderStyle. The cast then fails or the row stays empty, so the location's icon, name and colour do not show. The row should show them again from that value.

Today the binding takes the value of locationNameData, casts it to IconLabel, and reads three things from it. It takes icon for the location icon. It calls getText with the root view's context for the name. It passes colorRes to ContextCompat.getColorStateList for the colours. If the LiveData now holds a GenderStyle, that cast is wrong, so I want the binding to read the type it is actually given. I could convert back to IconLabel where the value is produced. But the data side has probably already settled on GenderStyle, so I keep the fix in the binding. I swap the import and map the three reads: metadata gives the icon, getLabel(context) gives the name, and iconRes goes to getColorStateList.

I am not yet sure iconRes always names a colour or colour-state-list resource. getColorStateList will fail on anything else, so GenderStyle's fields still need a look. The null paths stay as they are. A missing LiveData or a null value leaves locationNameValue and locationIcon null, and the LiveData registration at index 2 does not change. A test should give a GenderStyle value and check that the icon, text and colours come from it, and that a null value clears them.